Timestamps stored on candidate biodatas (createdAt and updatedAt) and the createdAt on new inquiries end in a literal "Z", but on a phone set to a non-UTC zone such as India they actually hold local wall-clock time. Any reader that takes the "Z" at face value ends up hours off. A related problem: a biodata document that has no isApproved field is read back as approved, when it should count as not approved. Both need fixing and covering with tests.

Every place that builds these ISO strings creates a SimpleDateFormat with the pattern ending in a quoted 'Z' and Locale.US, then formats Date(). That includes CandidateProfile.toMap, CandidateRepository.register and saveBiodata, and the Inquiry createdAt default. None of them sets the formatter's zone, so it uses the JVM default zone, while the 'Z' suffix is only a literal. The fix is to give each formatter the UTC zone before it formats, which is what the suffix already claims. I could switch the pattern to emit the real offset, but that changes the string format every consumer parses, so I'll keep the format and make the values honest. Separately, the isApproved parser in CandidateProfile falls back to true for null or unknown types. I'm flipping both fallbacks to false so a missing field means not approved.

For tests, the repository test should write a document for c2 from candidate(...).toMap() with "isApproved" removed and assert that getCandidate returns isApproved false. For the zone bug, I'll set the default TimeZone to Asia/Kolkata, register a profile, and parse the stored createdAt and updatedAt with a UTC-configured formatter. Each must be within 60 seconds of System.currentTimeMillis(). I'll check updatedAt again after saveBiodata and check a fresh Inquiry().createdAt too. The default zone has to be restored in a finally block so other tests aren't affected.